In invoice history, invoices and lead summary, the date range picker sometimes shows or filters by the wrong day. It is usually one day off for users whose timezone is behind UTC. The picked range should show and filter by the exact days the user tapped, in any timezone.

MaterialDatePicker hands back each selected day as that day's UTC midnight in epoch millis, and setSelection expects the same form. Our fragments wrap those values straight into Date and format them with local date formats like "dd MMM yyyy". So a UTC midnight read in a negative-offset zone lands on the previous evening, and the wrong day shows. The same mismatch applies in the other direction when a stored range is fed back into the picker. I will add two small helpers to Utils: one subtracts TimeZone.getDefault().getOffset from a picker value to get local midnight, and one adds it back. I choose this over handling timezones in each fragment so that all three screens convert the same way.

Every place that reads from or feeds the picker has to go through these helpers, including the nullable paths, via let or an elvis default. Each helper takes the offset at the instant it is given, so a day where DST changes could be slightly off. A test should check that round-tripping gives back the same day in time zones ahead of and behind UTC, including a DST transition date.